Several editor flows misbehave. Cancelling the camera can still add an empty photo thumb. Tapping the text colour before ever touching bold can drop the bold style of a new text. Clip art added on a page may not carry the album's id. Setting a photo as cover after its file has disappeared can crash or wipe the existing cover. Removing page 1 of two does not land on the page that used to be page 2. Each case should behave sensibly and be covered by the editor's end-to-end job tests so it cannot come back.

The editor job tests already walk through loading photos, editing text, adding clip art and backgrounds, zooming, setting a cover and removing pages. Each of the faults sits inside one of those walks, so I want to extend the existing scenarios rather than write new isolated tests. That keeps every check inside a realistic state: a saved album, real pages in the database, and the editor's own dialogs.

For the camera, onActivityResult in AlbumCreateActivity reads the file remembered by createImageFile whenever the request code is REQUEST_LOAD_PHOTOS_CAMERA. It never looks at the result code. A cancelled capture leaves that file empty but existing, so it still turns into a thumb. The fix is to accept the file only when the result is RESULT_OK. The test reopens the camera from the load dialog, answers RESULT_CANCELED, and expects the gallery count to stay at four.

Clip art should belong to the album of the photo already on the page. In the album creation path, mAlbumPage gets the new album's id, but the activity's own mAlbumID probably stays stale. Clip art likely reads its album id from there. I'll set mAlbumID from mNewAlbum.mID next to setAlbumId. The test compares the clip art's mAlbumId with the photo's. For the text case, the style code that builds the paint on a colour tap still needs a look. It probably rebuilds the typeface from a bold flag that is unset until bold is first tapped. The test taps colour before bold and asserts that the typeface style is Typeface.BOLD.

The cover case is the riskiest. saveCoverImage decodes the photo and calls saveToFile and bitmap.recycle unconditionally. With the file deleted, the bitmap is null, and that path either throws or overwrites the old cover. I'd rather guard on a null bitmap, write nothing, and still return the same cover path. That way the earlier file and the stored path both survive. Returning null or clearing the album's cover would be the other obvious choice, but it throws away a perfectly good cover. Nearby, the branch that only updates mCoverImagePath on an existing album never calls db.saveAlbum. I'll add that call so the path actually persists. The test deletes the photo's file, zooms in, taps set_as_cover_image, and runs the tasks. It then asserts that the stored path is unchanged and that the file still decodes.

For page removal, the pages after page 1 are renumbered down. The code still calls gotoNextPage from mCurrentPage 1, so it skips past the new page 1. Decrementing mCurrentPage before gotoNextPage steps from 0 onto the renumbered page 1. The other branch, gotoPrvsPage, stays as it is. The test adds a second page holding only one clip art and returns to page 1, declining the save question. It removes page 1 and expects page number 1, no images, and one clip art. That proves the editor is showing the former page 2.

Other changes belong with these. getPickedImages should skip a null result from saveFileFromUri instead of failing on a photo that cannot be opened. Rules tests should pin that, along with the cover path stored for a fresh album. In the job tests I need Typeface imported. I also need to keep the runTasks and idle calls, so the worker-thread cover task and the delayed zoom finish before I assert.